The 60-second countdown on the get-verify-code button in the bind-new-account screen is written with cryptic one-letter calls and class names that nobody can read or maintain. It should read as standard RxJava with the same behaviour and stay consistent with the other account screens.

Right now onRegisterSuccess builds the countdown from y.a(0L, 1L, TimeUnit.SECONDS), then .f(61L), .o(...), .a(c.a.a.b.a_2.a()) and .j(...), and passes the result to addSubscription2. From the lambdas I can tell what it does: it ticks once a second starting at 0, stops after 61 values, turns each tick into 60 minus the tick so it counts 60 down to 0, switches to the main thread, and when it reaches 0 it restores the get_verify text and the shape_5f616a_radius_3 background. I'll write that as Observable.interval, take, map, observeOn with AndroidSchedulers.mainThread() and subscribe, and import io.reactivex.Observable in place of c.a.y.

I'm keeping the exact arguments (0L start, 1L period, 61 items, 60 minus the tick) so the user still sees 60 through 0 and the button unlocks exactly at 0. I'm not adding subscribeOn, because the interval probably already runs on its own scheduler. The subscription registration becomes trackSubscription, which the register and retrieve-password screens use as well. I still need to check that the base activity really exposes that method. A test should pin down that the first value is 60, the last is 0, and the button is reset on 0.